The "Go to current track" menu entry on the audio playlist screen does nothing useful. It always shows the "no current track" toast, even while a track from this playlist is playing. In a long list the playing row is easy to lose after scrolling, and this menu entry exists to bring it back. It should scroll the list so the playing row is visible. The toast should appear only when nothing from this playlist is actually loaded. A test should cover both cases.

Right now the `goto_current_track` case in `onOptionsItemSelected` of `Audio535068` sets `processed` and unconditionally shows the `no_current_track` toast. The entry is a placeholder. The only test touching it is the tail of the share test in `TrackInfoTest`, and that test asserts the toast. So nothing checks that the menu can ever find a track.

I'll branch on whether there really is a current track. The condition should be `isPlayingThisPlaylist()` together with `audioService.isTrackLoaded()`. The playlist's current index alone isn't enough, because it is probably meaningful even when the service is playing a different playlist or nothing has been loaded. Whether `isPlayingThisPlaylist()` already covers an unbound service needs a look. If both hold, I'll call `layoutManager.scrollToPosition(playlist.getCurrentIndex())`. Otherwise the existing toast stays. I'm choosing `scrollToPosition` over a smooth scroll or an offset scroll. It does the minimal move that makes the row visible, and it settles within a layout pass, so a test can check the visible range right away without waiting for an animation.

Since the behaviour now depends on playback, the assertion no longer belongs in `TrackInfoTest`. I'll drop it there and rename that test to `shareFromTheMenuAndFromRows`. I'll also take `audioItemSameUrlAfterNormalizing` out of `PlaybackTest`. It tests `AudioItem` normalisation rather than playback, and whether it still lives elsewhere needs a look.

The new test in `PlaybackTest` should first open the screen with nothing playing and assert the `no_current_track` toast. Then it should hand the screen 15 remote tracks pointing at a local port that won't serve, tap the last one (index 14), pump the looper and assert the service reports playing. Next it should scroll the layout manager back to 0 and confirm that row 14 is past the last visible position. Finally it should reset the toasts, select the menu item, and assert two things: row 14 now lies within the list's first and last visible positions, and no toast was shown.